The EventBus event that fires when a bottom tab is reselected has a vague name, HelperEvent. The name says nothing about its purpose, which is to scroll the current tab's list back to the top. Rename it so that it describes this, and keep the behaviour exactly the same.

Today MainActivity's onNavigationItemReselected posts a HelperEvent built from item.getOrder(). Each list fragment subscribes on the main thread and acts only on its own type. PageListFragment handles type 0 for home pages and WorkListFragment handles type 1 for works. The class's own doc comment already says it is posted when a bottom tab is reselected, so the name is the only thing that hides its purpose. I am renaming the class to TabReselectedEvent rather than adding a new event beside it. A second class would leave two overlapping types on the bus.

The payload and the type field stay as they are, and so do the subscriber method names such as onHelperEvent. EventBus matches subscribers by parameter type, so only the parameter types must change. The poster and every subscriber have to switch together. A subscriber left on the old type would fail to compile, which is the failure I want. The comment in MainActivity still says HelperEvent and probably needs updating. A test should check that reselecting tab 0 or tab 1 still scrolls only the matching list.